Each Robolectric flow test currently logs in by repeating the same steps: grant the storage and phone-state permissions, mark the agreement policy as accepted, build LoginActivity, type a phone number and the password, and tap login. The copies differ only in the phone number. The login setup should live in one shared place so it stays consistent across tests and is easy to change.

In SprintFlowTest, as in ChapterPractiseFlowTest, SimulatedExamFlowTest, TypeJobFlowTest, OrphanScreensTest, WebPagesFlowTest and VideoListScreensTest, the login preamble is spelled out inline. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the shadow application and puts "AgreementPolicy" true into SPStaticUtils. It then sets up LoginActivity, fills userNumEt with the phone number and passEt with "123456", and clicks loginBtn. Only the phone number changes between copies. If a precondition changes, such as a new permission or a new consent flag, every copy has to be edited by hand. I'll add a static helper, FlowTests.logIn(phone), that does all of this and returns the LoginActivity.

The helper returns the activity rather than the started intent, because callers treat the result differently. Here the test idles until peekNextStartedActivity is non-null. Others call nextStarted or assert that the next activity is MainActivity. Each test keeps that part itself. Once the helper exists, Manifest and SPStaticUtils are no longer used in these files, so those imports go, along with ApplicationProvider or Application wherever nothing else needs them. In this file `app` is still declared, so I'll check whether it is still used. The tests themselves are the check: each should still reach its next screen after logging in through the helper with its own number.